Since the SDK's `findViewById` became generic, the build rejects, or may reject, the calls that show our popups with `showAtLocation(findViewById(...), ...)`. Many activities and one fragment use this pattern. The project should compile again, and every popup should still appear centred over the same root layout.

Right now each popup is shown by passing the result of a `findViewById` lookup of its root layout, such as `findViewById(R.id.renzheng_ll)`, straight into `PopupWindow.showAtLocation`. The phone and mail popups here do this, and so do the many other activities and `MyNoteFragment`, which goes through `getActivity().findViewById`. `findViewById` now returns a generic `T extends View`, so the compiler has to infer `T` from the call site. `showAtLocation` probably has more than one overload for its first argument. Without a target type, the call can probably be reported as ambiguous or fail to compile.

The smallest fix is to cast the lookup to `View` at each call. That fixes overload resolution without changing what runs: the same anchor, `Gravity.CENTER`, zero offsets, and focusable full-screen popups. A typed local variable or an explicit type argument would also work, but each adds noise at every call site. A missing id still yields null, exactly as it does today. A check should confirm that the project compiles and that each popup still opens centred.